The code that uses view bindings is full of redundant casts like `((RecyclerView) binding.rvHistory)` and `((ImageView) binding.imgNoData)`. That makes it noisy and hard to read. The code should use the binding fields directly. Behaviour stays exactly the same, including in the history-delete click handler.

In `HistoryDeleteClickListener`'s click handler, the dialog is dismissed after the case handling. Then `binding.rvHistory` is cast to `RecyclerView` and hidden, and `binding.imgNoData` is cast to `ImageView` and shown, before the activity finishes. Generated binding fields are probably typed as the concrete view classes already. Even if they weren't, `setVisibility` is defined on `View`, so the casts add nothing. They are the only reason the file imports `ImageView` and `RecyclerView`. I'll call the fields directly and drop those two imports. The dismiss → hide list → show empty image → `finish()` order stays as it is, since the comments rely on it.

The same pattern appears in the holiday fragments and the holiday adapter. Those do need the concrete field types for `setThreshold`, `setAdapter` and `setItemViewCacheSize`, so I should check that `HistoryBinding`'s field types match before relying on them. There is no behaviour change, so compiling plus the existing UI checks is enough. A test would only need to confirm that after the delete click the list is gone, the empty image is visible and the activity finishes.